The shared reactive error observer does not build. Its HTTP error handling calls members such as `e()` and `d()` and a charset named `b`, which are not part of Retrofit's `HttpException`, its response and error body, or Kotlin's `Charsets`. Kotlin view models that subclass it, such as the new app-notifications one, also need to read the error as a plain `errorData` property. Java callers must keep using `getErrorData()` and `getErrorData(String)` with the same behaviour. Server error messages must still reach the screen, and a failure to read the error body must fall back to an UNKNOWN error.

`AKObserver` keeps a private `errorData` field. `getErrorData(defaultErrorMessage)` replaces that field with an UNKNOWN error carrying the given message. With no message, it creates an empty UNKNOWN error if none exists yet. In `onError`, only an `HttpException` touches the field. The code walks the response to its error body, reads the bytes into a string, parses it with `GsonFactory` into `ErrorDataSchema`, and stores an HTTP_CONNECTION_ERROR with the schema message or "". An `IOException` produces UNKNOWN with the `HttpException`'s message. The chain, though, is written as `e()`, `e()`, `e()`, `d()` and `Charsets.b`. Those names are unclear and do not resolve against Retrofit or the Kotlin standard library, so I'm replacing them with `response()`, `errorBody()`, `bytes()`, `message()` and `Charsets.UTF_8`. The null checks and the fallback to "" stay exactly as they are.

Kotlin subclasses like `AppNotificationsViewModel` write `errorData` inside their observers. A private field of that name cannot be read there. Making the field public would expose a nullable, settable value and skip the lazy default. So I'm renaming the backing field to `mErrorData` and adding a read-only `errorData` property that returns `getErrorData(null)`. A Kotlin property named `errorData` would compile to a JVM getter `getErrorData()`, which clashes with the existing explicit method. Annotating the getter with `@JvmName("errorData")` avoids that clash. Java code keeps calling `getErrorData()`, and Kotlin sees a non-null property.

Reading the property has the same side effect as `getErrorData()`: it creates the empty UNKNOWN error if nothing has failed yet. A non-HTTP throwable still leaves the stored error unchanged, so after such a failure the property gives whatever was there before, or the default. `bytes()` can throw `IOException`, and that case is already caught. A JSON parse failure is not an `IOException`, and I'm leaving that behaviour alone. Callers that build `ErrorData` by hand, or that use unclear LiveData setters, probably need the same cleanup. That still needs a look across the project.

A test should feed an `HttpException` whose error body is JSON with a message. It should check that both `errorData` and `getErrorData()` return HTTP_CONNECTION_ERROR with that message. It should also cover a response with no error body (UNKNOWN with the exception message) and a plain `Throwable` (the default stays empty UNKNOWN). Finally, `getErrorData("x")` should override the stored error.